The device connection state in the Brivotec BLE code is an integer whose meaning exists only in people's heads: 0 means never set up, 1 means initialized or disconnected, and 2 means connected. These bare numbers are spread through the connection, notification, password, timestamp and log-download paths, and through the device class itself. They are easy to misread or mistype, and nothing ties them together. The states should have clear shared names in the SDK, so every place that sets or checks the state reads the same way. The numeric values and the runtime behaviour must stay exactly as they are.

Today BrivotecBLEDevice keeps an int status. The field starts at 0 and the constructor sets it to 1. BrivotecUtils drives it by hand. onSupportedDeviceConnected calls setStatus(2). onDeviceDisconnected sets 1 on both the callback's device and the stored brivotecBLEDevice, and the close/teardown path calls setStatus(1) after closeConnection. Almost every step of the session opens with the same guard: if brivotecBLEDevice is non-null and either getStatus() != 2 or brivotecCallback is null, return. That guard appears in enableLocalRX and enableRemoteRX runnables, writeEnableOpBT, writePasswordBT, both task responses, setNewPassword, startReadLogTaskRunnable, startWriteTimestampTask and saveFinalDownload.

The problem is not a wrong value. It is that "2" carries the whole meaning of "connected" and sits in a dozen places with no single definition. One comment says status 2 marks the device as connected, which shows the number needed explaining. If someone ever adds a state or types a 3 by mistake, the compiler cannot help.

I will put named int constants for the three states in a shared constants class in the SDK's carelblediscover package, next to BrivotecBLEManager and BrivotecBLEListener. I will then use them in both the device class and BrivotecUtils. In the device class, the field default becomes the uninitialized constant and the constructor assignment becomes the initialized one. In BrivotecUtils, every setStatus(1) or setStatus(2) and every getStatus() != 2 comparison uses the matching name, and the file gains an import for the constants class. I considered an enum, which would be stricter. But it would change the int signatures of setStatus and getStatus, and any other callers of those would probably need a look. It would also change how the state compares and stores. Plain int constants give names without touching the API or behaviour, so I am choosing that. The constants must keep the values 0, 1 and 2 so that nothing observable shifts.

The edge cases stay exactly as they are, and I do not want this change to alter them. When brivotecBLEDevice is null, the guard still passes. In the notification runnables, the enable call then yields false and the runnable reposts itself. setNewPassword and startWriteTimestampTask still report a false response when the guard trips. In setWritePasswordTaskResponse and setWriteTimestampTaskResponse, the task fields are still cleared before the guard. Only the literal on the right of each comparison changes, never the shape of the condition. The existing comments that speak of "status 2" stay correct, since the connected constant has that value.

Beyond these two files, I should search the project for any other setStatus or getStatus call that passes a bare number, and switch those too. Otherwise the naming is only half done. Places that may log or persist the raw status value also need a look, though with unchanged values they keep working.

A test should pin down the mapping itself and the transitions around it. A newly constructed BrivotecBLEDevice reports the initialized state. After the supported-device-connected callback, it reports connected. After the disconnect callback or teardown, it is back to initialized. Guarded operations such as setNewPassword and startWriteTimestampTask, on a non-null device that is not connected, respond with false and do nothing else. A simple assertion that the three constants equal 0, 1 and 2 guards against a later renumbering breaking stored or logged values.